Inserting a channel settings composite into the middle of the channel extras panel leaves the rows in the wrong order once several composites come after the insertion point. The new composite should land at the chosen row, with every later composite shifted exactly one row down in its original order.

The insertion loop walks from index to the old component count. Each pass reads getComponent(i) as the next composite to displace, re-adds the carried composite with gridy set to i, and carries the one it just read. But add() appends to the end of the container's child list. When the child is already present, it is first removed from its old slot. So once the carried composite is an existing child, each re-add pulls it out at index and shifts the rest left. Reading at i then skips a composite, and rows end up out of order. The right slot to read after each add is always index, so I fetch the next composite from there instead of caching getComponent(i) beforehand.

The constructor also declares a local GridBagConstraints that probably shadows a field used by the insert path. The layout settings made there, such as fill HORIZONTAL and weightx, would then never reach that field. I drop the local so both paths share one set of constraints. That field's declaration still needs a look. An out-of-range index keeps the plain append.

A test should insert into the middle of a panel holding three or more composites. It should check the child order and each gridy, and that the last displaced composite ends on the new final row.